The game activity is full of unexplained literal values: the default layout mode is a bare `1`, the engine status checks compare against `0`, the render surface is built with a bare `4`, and the package broadcast receiver matches hand-typed action strings. Anyone reading the code has to guess what these mean, and a typo in one of the strings would fail without any warning. I want these comparisons and arguments to read in terms of what they mean. Runtime behaviour must not change at all: same startup, orientation handling, touch gating and package add/remove handling.

Right now the activity relies on raw values that only make sense if you already know the Android framework and our engine. `layoutMode` starts at 1 and is later compared with 1 to choose between `onLayoutPortrait()` and the landscape path. `onTouchEvent` and `onStart` treat an engine status of 0 as "not ready", either swallowing the touch or calling `loadStartup()` and then `finish()`. `createEngine`-style setup passes 4 to `RenderSurface` next to an `RGB_565` bitmap. The package receiver compares `intent.getAction()` with literal `"android.intent.action.PACKAGE_ADDED"` and `"...PACKAGE_REMOVED"` strings.

Each literal already has a named equivalent. `Configuration.ORIENTATION_PORTRAIT` is 1, which is what `layoutMode` is really tracking, so the default and the comparison read naturally and match what the framework reports for orientation. `PixelFormat.RGB_565` is 4 and fits the bitmap's `Bitmap.Config.RGB_565`, so the surface format and buffer format now visibly agree. `Intent.ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` are the exact strings we were typing. For the engine I'll use `GameEngine.STATUS_IDLE` in place of 0. I need to confirm that constant exists and equals 0, because the activity's startup and shutdown logic depend on it. I'm not adding any local constants of my own, since the framework and engine already own these meanings and duplicating them would just create another place for the values to drift.

Two things still need a look. First, wherever `layoutMode` gets reassigned, probably from a configuration change. If that code stores a literal or something other than a `Configuration` orientation value, the comparison still works numerically but reads inconsistently, so it should use the same constants. Second, `RenderSurface`'s fifth parameter. I should confirm it is interpreted as a `PixelFormat` value and not some private enum that happens to use 4. The two `engine.getStatus()` checks in `onStart` stay separate on purpose, since `loadStartup()` can change the status between them.

Because every replacement is numerically or textually identical to what it replaces, there is no behavioural edge case to handle. A test should pin down the equivalences this rests on. `GameEngine.STATUS_IDLE` should be 0, so an uninitialised engine still blocks touches and makes `onStart` finish the activity. A fresh activity should still take the portrait layout path. Package added and removed broadcasts should still post `msgPackageAdded` and `msgPackageRemoved` with the right package name.